The questionnaire controller is full of redundant casts. It casts the result of `getAllMenuItems()` to a raw `Hashtable` before looking up the "JMenuItemSalva" entry. It also casts every `documentoView.getComponenteView(...)` result to `GericoView`, even though that is presumably already the declared type. These casts make warnings noisy and hide real type problems. The raw `Hashtable` cast also throws away whatever generic typing the menu-item map carries. I want these lookups written against the declared return types, with no change in behaviour: the same menu item gets disabled, and the same text fields are disabled for the same model codes.

The controller does two kinds of lookup. When saving, it disables the toolbar and then fetches the "JMenuItemSalva" entry from `owner.getFinestra().getAllMenuItems()`. It first casts that collection to a raw `Hashtable`, calls `get`, and then casts the result to `JMenuItem`. In the model-specific setup it calls `documentoView.getComponenteView(chiave)` for keys built as "P0" + i + "01" with i from 34 to 37, and for "P01301" and "P01302" when codModel is "5", "6" or "7". It does the same for "Q0" + i + "01" with i from 18 to 21. Each result is cast to `GericoView`, then checked with `instanceof GericoTextField` before `setEnabled(false)` is called. The `GericoView` casts only pass an object through to a `GericoView` variable. That only makes sense if `getComponenteView` already returns `GericoView`, which I still need to confirm in the view class, probably alongside a tightened signature there.

My fix is to drop the intermediate casts and keep the casts that narrow. The `(JMenuItem)` cast stays, because the map's value type is probably broader than `JMenuItem`, or a `Map<String, ? extends Component>`. The `(GericoTextField)` cast stays as well, guarded by `instanceof`. I only need to check that `getAllMenuItems()` returns a type that has `get(Object)`, such as `Map` or `Hashtable`, so the call still compiles without the raw cast. If it returned something without `get`, I would need a different change.

Behaviour must stay identical. Null results are still guarded in both places: `jmi != null` for the menu item, and `gTextField != null` before the `instanceof` check for the fields. So a missing key still skips the element silently, exactly as today. A test should confirm that after starting a save, the "JMenuItemSalva" item is disabled when it exists. It should also confirm that for codModel "7" the P034–P037 fields and both P013 fields end up disabled. Finally, it should check that keys absent from the view cause no exception.